The diary day fragment tests check too little. The grouping test never checks that an activity inside a plan shows its divider. The plan-selection test only selects the plan's two activities one after the other, so a plan checkbox that ticks too early, or that breaks when a child is unticked again, would still pass. The tests should cover both.

The list rows are Run, Leg day, Squat, Run, and the plan "Leg day" groups Squat and the second Run. The grouping test only checks the names and the hidden done mark. I want one more check: the divider on row 2, the plan's Squat, is visible. In the selection test, the waitFor for the plan to be unchecked runs right after Squat is selected. Nothing has ticked the plan yet at that point, so the wait probably passes at once, whether or not the fragment has handled the click.

I'll tick Squat and untick it again, then tick the second Run. Only then do I wait for the plan to be unchecked, which shows that one of two children is not enough and that the untick counted. After that I tick Squat again and wait for the plan to be checked before moving. The waits go through ActivityRows.waitFor. That helper now polls the main looper for up to 5 s, and the other tests' own waitFor loops are being folded into it. So these longer sequences get enough time to settle.